In the navigation drawer header of PrincipalActivity, the field that holds the user's email is named txtNombreParqueadero, as if it showed a parking lot name. That misleads anyone reading or changing the header code. The field name should say what it actually shows, the user's email, and the header should behave exactly as it does today.

Right now PrincipalActivity inflates header_navview, looks up R.id.txtNombreParqueadero, and stores it in a field with the same name. When mUsuarioBean is not null, it puts mUsuarioBean.getCorreo() into that view. When the bean is null, the layout's placeholder texts and image stay. So the view shows an email, but its name says parking lot. The same cleanup of unclear names (preference1, builder1, arg0, listaSede, x) is happening in other classes, and this field belongs with them.

I'll rename the Java field to txtCorreoUsuario and keep the lookup on R.id.txtNombreParqueadero. Renaming the layout id as well would mean editing header_navview.xml and probably other places that use that id, which still need a check, so I'm leaving the resource alone for now. The rename covers the declaration, the findViewById assignment and the setText call. Nothing changes at runtime. The check that matters is that the build still compiles and the header still shows the name and email when a user is present and the placeholders when none is.